When loading the school list fails on the choose-school screen, the loading dialog closes and the user sees nothing: the tabs are simply empty, with no sign that anything went wrong. The user should be told that loading the schools failed, so an error isn't mistaken for having no schools.

Right now `OnAsyncSchoolSearcheResult` always calls `dismissLoadingDialog()`. On `ResultOfAsyncTask.suc` it builds the grade-keyed dictionary and fills the tabs. On any other result it runs `assert (false)`. On Android, Java asserts are normally disabled at runtime, so that branch probably does nothing. The user ends up looking at empty tabs with no clue why, and the comment above the branch says as much.

I'll replace the assert with a short toast reading "加载学校失败", shown from `ChooseSchoolActivity.this` with `Toast.LENGTH_SHORT`. A dialog or retry flow would be heavier than this spot needs. An empty successful list still shows nothing, which is intended, so the comment needs to separate the failure case from the empty-list case. I also need to confirm `android.widget.Toast` is imported in this file. A test should check that a non-`suc` result dismisses the dialog and shows the toast, and that an empty success shows no toast.